Predicate filters built from an XPath predicate spec have no way to show label values in the caller's locale. A search or filter on labels should show and match values for a given locale when one is provided, so that localized users get consistent results.

Right now XPathPredicateFilter offers setDisplayPolicy(DisplayPolicy), and its base body is empty, so subclasses that care about display policy override it. Callers that only know a Locale have no direct route to set it; each would have to resolve a DisplayPolicy itself first. I want one place that turns a locale into a policy, so I'll add a method on the base class. It gets the policy from DisplayPolicyFactory.getPolicyForLocale and passes it to setDisplayPolicy. That keeps the per-subclass override point unchanged, and filters that ignore display policy stay no-ops.

The factory gets a locale-taking overload of buildPredicateFilterOrPrimaryKeyFilterIfAny. It applies the locale only when the locale is non-null and the result is an XPathPredicateFilter. A primary-key filter is returned untouched. Tests should cover that a label predicate picks up the locale's policy, that a null locale leaves the filter as it was, and that primary-key filters are not affected.